The VIP invitation dialog works out whether the user is short of money with a clumsy ternary that returns false when the balance is at least the price and true otherwise. It appears in two places. The same redundant boolean-ternary pattern shows up elsewhere in the codebase. Simplify these to plain comparisons so the intent reads directly and static-analysis warnings go away, without changing behavior.

In both places where the invited-prop dialog is filled in and refreshed, `isNotEnoughMoney` is computed as the money from `MeshowSetting.getInstance()` being `>=` `invitedProp.getPrice()`, then mapped through `? false : true`. That is just the negation of the comparison, so I can write it as `getMoney() < invitedProp.getPrice()`. I need to get the boundary right. A balance exactly equal to the price counts as enough now, and it must still count as enough. The strict less-than keeps that, and the comment about the hint showing when the balance is below the price still holds. Writing `!(a >= b)` would also work, but the direct `<` is clearer.

The same cleanup fits the other spots with this pattern. Those are the `giftItem.highlighted ? false : true` arguments in the gift pop, which become `!giftItem.highlighted`. There is also the `== this.id ? true : false` in `Gift.equals` and the `getInt(...) == 1 ? true : false` checks in the send-gift parser. A test should pin the equal-balance case: no not-enough hint and no recharge label. It should also check that one unit below the price shows both.